The refresh listener's onRefresh carries leftover noise. It copies the fragment into a local, reads GalleryFragment.INITIAL_COUNT into a local that nothing uses, and calls Objects.requireNonNull on the fragment. That makes the handler harder to read. It should do only what it needs to: build the permission callback and ask for storage access, with the same behaviour.

Today onRefresh shadows this.fragment with a local copy. It reads GalleryFragment.INITIAL_COUNT into initialCount, and a comment already admits that value is unused and does not affect the request. It then runs Objects.requireNonNull on the fragment before constructing ImagePermissionCallback and the permission array. None of this feeds the TedPermission request. Once the null check goes, java.util.Objects has no other use here, so the import goes too.

Dropping requireNonNull does change one edge case. A null fragment no longer fails at the top of onRefresh; it is passed into ImagePermissionCallback and would only fail later, if at all. I'd probably keep the plain field reference rather than a guard. The sibling listeners (video, status, image refresh) are being trimmed the same way, and I want them consistent. A test should check that a refresh still asks for the same two storage permissions with a callback tied to the fragment.